A BMI that lands exactly on a category cut point is put in the wrong category. For example, 64 kg and 160 cm displays 25.00 but is classed one category too low. The BMI screen and the calorie calculator should both treat such values as exactly on the cut point.

In BmiButtonListener, the height is read in centimetres and divided by 100 into `tall`. The weight is then divided by `tall*tall`. Dividing by 100 gives a metre value that binary floating point cannot hold exactly, like 1.6, and squaring it adds more rounding. So 64 and 160 come out a hair under 25. `String.format("%.2f")` rounds that up to 25.00, but the category comparison sees the value just below the cut point. The result is a screen that contradicts itself. CalorieClickListener computes `imt` the same way and has the same problem.

I could add an epsilon to the comparisons or round the value before classifying. Instead, I'll keep the arithmetic exact wherever it can be. I multiply the weight by 10000.0 and do a single division by the square of the whole-centimetre height. Integer-sized operands convert to doubles exactly, so a true 25 stays exactly 25. The cut points need no change. The existing cases, 70/175 giving 22.86 and 90/170 giving 31.14, should print the same as before. Tests should pin down 64/160 on both screens: it should display 25.00 and be classed as obese I.